Opening the gallery detail screen through the insertion navigator fails when a caller has no image list to pass. Some callers, probably Java code, can only supply null. A missing list should be treated as no images, and the gallery should still open at the given position.

Today `navigateGalleryDetail` declares `images` as a non-null `ArrayList<String>` and maps each URL straight into a `GalleryImage`. A Java caller that passes null gets through the compiler. Kotlin's parameter null check then rejects it at the call, so the gallery never launches. The vehicle view model's `getImages` already returns an empty list when there are no images. Other callers, though, may still hold a null list. I still need to check that against the interface signature in `InsertionFeatureNavigator`.

I'd rather make the parameter nullable and map `images.orEmpty()` than require every caller to guard before calling. The wrapping into an `ArrayList` of `GalleryImage` stays as it is, because the gallery reads the extra as that list type. The interface declaration must get the same nullable type so the override still matches. A test should call the method with null and check that the launched intent carries an empty image list along with the given position. A second test should check that a non-null list is still wrapped in order.